The calculator screen's coach-mark tutorial no longer resolves. The tutorial presenter builds each step through a builder and focus enums under names the project's build does not provide. The coach-mark classes that are available go by short, unclear names. The random-suffix helper it imports through an alias from the calculator package should now come from the shared util package. I want every tutorial step to compile again and behave exactly as before: the same text, target, focus shape and gravity, delay, animations and chaining. Users who open the calculator should still get the full walkthrough, and the accounting hint should still appear.

The presenter has seven steps: calculator keypad, add row, flag, long-click row, row, tag, and the standalone accounting detail. Each step chains a MaterialIntroView.Builder through a fixed set of options: dot animation, FocusGravity, Focus type, a delay, fade, info text, target, a usage id, a listener (except the accounting step), and show. The usage id is a label plus randomSuffix(10), so a step is never treated as already seen. The four recycler-view steps, including the add-row step, fetch a child view first. When that view is null they skip the coach mark and call nextCallback, so the chain never stalls.

The trouble is that those builder and enum names do not resolve. The coach-mark API available here is the class a_2 in z1, created with f_2(activity). Gravity comes from c_2 in w1 (CENTER, LEFT) and the focus type from b_2 in w1 (ALL, MINIMUM). The builder methods have single-letter names. I also want randomSuffix to come from app.util, which is where the new helper lives. That helper simply delegates to randomString, so the suffix behaviour should not change.

I line the methods up by argument type and position in the chain. b takes the dot-animation boolean and f the gravity. g takes the focus type and e the delay in milliseconds. c is fade, d is performClick, and h is the info text. j is the target view, k the usage id, i the listener, and l shows the mark. The names themselves are unclear, so I lean on the types: only one method takes a gravity, one a focus type, one a view, and one a lambda. The booleans are the riskiest part. b, c and d are all boolean, so I keep each value exactly where it sat in the old chain.

I could wrap the builder in a small helper with readable names, which is the pattern the new util file uses for CurrencyNames. Or I could factor the six near-identical chains into one function. Either choice would change more than the fix needs, and it would hide per-step differences that matter. The keypad and tag steps turn dot animation off. The accounting step uses LEFT gravity, a 300 ms delay, performClick, and no listener. Every other step uses a 500 ms delay. A direct one-to-one substitution keeps each of those values visible and easy to check against the previous behaviour.

The edge cases stay as they are. Empty lists, and a first child without flagContainer, still fall through to nextCallback. The accounting step still has no callback. The keypad lookup still digs into the keyboard view for buttonBack, and the tag step still looks up action_tag directly. I am not adding null handling there, because that would be a separate behaviour change. Alongside this, RowAdapter switches to the util CurrencyNames alias and write-only listener extensions. The chart screens move to similarly short chart-library names and to new data helpers. Other call sites of these APIs probably need the same treatment and still need a look.

A test should pin down the options for each step. That means the dot-animation flag, gravity, focus type, delay, fade, and performClick only on the accounting step. It should check that each usage id starts with its label and ends in a 10-character suffix. It should confirm that the listener runs the next step, and that when the recycler view has no children the chain moves on immediately. A small unit test should also check that randomSuffix returns a string of the requested length.